The stability settings screen lays out five new rows: ignore battery optimisation, auto power-on, allow background running, background location, and lock in recent tasks. Its view binding class does not expose them, so the activity cannot reach these rows to set their labels, states or click handlers. The binding should expose each row as a non-null view alongside the existing five setting items. If the layout lacks any of them, binding should fail with the usual "missing required view" error naming that id. This matches how the other screens' bindings are being extended.

Today `ActivityStableBinding` holds the root `LinearLayout` and five `SettingItemView` fields, `settingItemOne` through `settingItemFive`. Its constructor stores exactly those six references. `bind` looks each child up by id with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Nothing in the class knows about the new rows, so the activity has no typed handle to them.

The need comes from the layout. It now carries rows with ids `item_ignore_battery`, `item_auto_power`, `item_allow_background`, `item_background_location` and `item_lock_recent_tasks`. Their type is `com.daltador.report.nav.ui.widget.SettingItemView`. I write that name fully qualified because the file already imports a class called `SettingItemView`. I can't tell from here whether the two are the same class. Qualifying the name keeps the new fields pointing at the widget package either way.

I could have the activity call `findViewById` itself for these five rows, or mark the new fields nullable. I'd rather extend the class the way it already works. Each row becomes a `@NonNull` public final field and a constructor parameter appended after `settingItemFive`. Each gets its own lookup in `bind`, placed after the existing ones and before the `return`, using the same `id =` / `break missingId` pattern. That keeps one access style across the screen. A missing row then surfaces at bind time with its resource name, not as a later null dereference inside a click listener. The same extension is happening in the about, message detail, selection dialog and bottom navigation bindings, so staying consistent matters.

The main risk is ordering. The existing doc comment already warns that the five `SettingItemView` parameters are matched by position only. The five new parameters share one type with each other, and possibly with the first five. A call that swaps `itemAutoPower` and `itemAllowBackground` would still compile and wire the wrong rows. So in both the field declarations and the `return new ActivityStableBinding(...)` call, I keep the new arguments in the order I declare the fields. Lookup order in `bind` only affects which missing id gets reported first, not correctness.

Outside this class, every direct caller of the constructor now has to pass five more views. Most code probably goes through `bind` or `inflate`, but I still need to search for explicit constructor calls. The layout XML has to define all five ids, and `R.id` must have entries for them, or this won't compile. The activity for the stable screen will then need code that uses the new fields. That is a separate piece of work I still need to look at.

A test should inflate the real layout and call `bind`. It should then assert that each of the five new fields is non-null and that each one's id matches its intended resource. That catches a positional swap. A second check should bind a root missing one of these children and expect the `NullPointerException`, with the message "Missing required view with ID: " followed by that child's resource name. It should also confirm that the original five setting items are still bound as before.